The activation manager test only dismisses every dialog it meets, so it never goes down the offline activation path. Nothing checks that a key typed there is refused or that the licence stays invalid afterwards. I want that test to go through the manager, into offline activation, enter an obviously made-up key, and confirm both the refusal message and that the licence is still not valid. Separately, the edition matrix window, where unticking an edition should hide that edition's column, has no test at all. Both behaviours need coverage so regressions show up.

Right now `activationManagerShowsThisMachineAndRefuses` sets up an `AppContext3`, installs an `answer` callback that returns false for every dialog, then loads a `LicenseUtils` for `MYSURVEYAPPLICATION`. It asserts that the manager text names "mysurvey-application", contains something shaped like a machine identifier, and that a "Choose the edition" message was seen. Because every dialog is declined, the only thing exercised is that the manager appears. The refusal path for a manually entered key is never reached.

To drive that path, the callback has to react to the kind of dialog it gets instead of answering blindly. When a `SettingsFrame` shows text containing "refused", it presses the button whose label starts with "Check", and only the first time. An `AtomicInteger` counter enforces that, because the manager will probably come back after the failed attempt and pressing again would loop forever. For an `ExportDialog` I press its last button. In a `ServerKeyDialog` I put a dummy key into the text field and press the button whose label starts with "Activ". Everything else still gets false, so the rest of the flow behaves as it does today. I click through `SwingUtilities.invokeLater` so the callback returns before the next modal dialog blocks. Matching button labels by prefix keeps the test tolerant of small wording changes. I find buttons with `LauncherRun.buttons`, which I expect walks the component tree. I should confirm it collects every `AbstractButton` and not only some subclasses.

Finding the key field needs the same recursive search the password test already has, but for `JTextField`. I don't want a second near-copy of `find`, so I'll make it generic over the component class and have `passwordIsAskedAndGivenBack` pass `JPasswordField.class`. Its behaviour stays the same: first match in depth-first order, or null.

The new assertions are that some seen message starts with "Offline activation" and contains "refused", and that `license.isValid()` is false once loading is done. The existing three assertions stay. The test is renamed to say that every key is refused. The dummy key is meant to fail, and the test checks only the refusal. It should not depend on anything about what makes a key acceptable.

For the edition matrix, I call `ExportFrame.main` on the EDT, then poll `Frame.getFrames()` up to 50 times at 100 ms intervals for a showing `ExportFrame`. I take its `JXTable`, pick the first checkbox that is selected, and count hidden columns before and after clicking it. The count should go up by exactly one. I count a column as hidden when its max width is 0. I still need to check that this is really how the frame hides columns rather than removing them from the model; if it removes them, I'd count columns instead. The checkbox walker adds checkboxes and recurses only into non-checkbox containers. The frame is disposed at the end so it doesn't leak into other tests.

There are some edge cases. If the frame never appears, `matrix` is null and the test fails with an NPE instead of a clear message. If no box starts ticked, `ticked` is null and the test also fails. An explicit assertion in either spot would make the failure clearer. The activation test relies on UI label text ("Check", "Activ", "refused", "Offline activation"), so renaming those labels will break it, which is the coupling I accept.